The colour picker dialogs opened from the typewriter screen and from the LED settings screen take their titles from the shared settings_text_color and settings_bg_color strings. Those dialogs should use LED-specific title strings instead, so the LED text and background colour titles can be worded or translated on their own without affecting other screens.

Today, in TypeWriterActivity's onClick, tapping wenziyanse calls showColorDialog with R.string.settings_text_color and false. Tapping benjinyanse calls it with R.string.settings_bg_color and true. LedSettingsActivity wires stringBackground and ledBackground to the same two resource IDs. The general settings keys are probably used elsewhere too, so they can't be reworded for the LED context without side effects. My plan is to point both activities at ledsettings_text_color and ledsettings_bg_color. I won't touch the boolean argument, which picks text versus background colour.

Both activities have to change together, or the dialogs will show different titles for the same action. The new string keys must exist in the default resources and every translated values folder. I still need to check that, and whether the old keys are still used anywhere else before anyone thinks of deleting them. A good test opens each colour dialog from both screens and confirms the expected title appears, and that the choice still goes to text or background as before.